Note types and select types are written as bare numbers across the app. SdApiHelper, MaintainCheck, Maintain, TitleCheckGroupView and the SD maintenance test all use 20, 21, 22, 23, 1 and 2 with no names. This makes the code hard to read and easy to break. They should refer to the named constants for these kinds, and behaviour should stay exactly as it is today.

Today the meaning of each note type lives only in a Chinese comment in TitleCheckGroupView: 20 means no note, 21 text, 22 photo, 23 text and photo. The same literals repeat in the upload check in SdApiHelper, the noteType default of MaintainCheck, and every field built in Maintain. Select types 1 and 2 and the photo request code 4098 are also bare. CheckTextView is probably the natural home for the type names, since it is the view these types drive, so I reference its constants: NOTE_TYPE_NONE, NOTE_TYPE_EDIT_ONLY, NOTE_TYPE_PHOTO_ONLY, NOTE_TYPE_EDIT_AND_PHOTO, CHECK_TYPE_RADIO and CHECK_TYPE_SELECTOR. The request code becomes SdPhotoActivity.ACTION_CAMERA, and 750 becomes FreeLayout.DESIGN_WIDTH.

The constants need to hold the same values, since stored Maintain records keep the numbers. Model classes importing a view class is an odd direction, but it is cheaper than adding a new holder. The SdMaintenanceTest assertion on device5.noteType should use NOTE_TYPE_EDIT_ONLY, and the round trip through InspectDatabase keeps pinning that the stored value survives.